When a request in the add-product screen fails with an exception whose message is null, the failure callback itself crashes while logging, so the user never sees the error. Failures should always be logged and reported to the view, even when the throwable carries no message.

Each of the four Retrofit callbacks in AddProductActivityPresenter has an onFailure that calls Log.i("error addproducts:", t.getMessage()) before calling getViewState().showError(t.getMessage()). Many throwables, such as some timeouts or wrapped exceptions, have a null message. Android's Log.i probably rejects a null message string with a NullPointerException. If it does, the callback dies before showError runs. I wrap the argument in String.valueOf so a null message is logged as the text "null" instead. That is a minimal, local fix that keeps the tag and the log level as they are.

I could log the throwable itself or pass a fallback message. But all I need is for logging to stop failing, and String.valueOf does that without changing what gets logged when a message exists. The same pattern appears in all four callbacks, so I change every one. showError still receives the raw, possibly null message. Whether the view handles null needs a separate look. A test should call onFailure with a throwable whose message is null and check that showError is still called.